The central DataManager class has fields whose names no longer match what they hold. The field called broadcastCenter is only a group of disposables that are released together. configManager holds an AppInfoProvider, and desktopManager holds a DockAppProvider. Anyone reading the initialization, dispose or message-handling code is led to expect a broadcast hub, a config store or a desktop manager, and has to chase types to learn otherwise. Please make these names say what the objects are. Behaviour, initialization order and disposal must stay exactly as they are, and the comments that refer to these fields must stay accurate.

At present DataManager builds a DisposableGroup in its constructor and stores it in broadcastCenter. initCoreManagers and initManagers then add themeChangeListener, goWidgetManager, appFuncManager, appPreviewManager, screenInfoManager, widgetInfoManager and defaultDockItems to it. dispose() calls broadcastCenter.dispose() right after goWidgetManager.notifyDestroy(). Nothing about that object broadcasts anything. It is purely a bag of things to release together, and the constructor comment already says as much. The name is the problem, so I will call the field disposables.

configManager is assigned from AppInfoProvider.getInstance. It is passed into RecentAppManager and, lazily, into IgnoredAppManager, and the message handler calls loadAll, reset and setSortByName on it for several message codes. Naming it after its type, appInfoProvider, makes those call sites readable. desktopManager holds DockAppProvider.getInstance, so dockAppProvider fits it.

Other fields are also misnamed. screenInfoManager holds a ShortcutCreator, widgetInfoManager a FolderAppItem, appFuncManager a RecentAppManager, and themeChangeListener a DeskThemeManager. I am deliberately limiting this pass to the three fields above. Some of the others feed getters, and renaming them widens the change and risks disturbing accessors whose callers I would have to audit. The three I am touching are private, and I am not changing any getter, so the rename stays inside this file. It is still worth a quick search of the project in case anything reaches these fields by name, for example reflectively. That seems unlikely for private fields, but I should check.

Several comments name the old fields and would become wrong after the rename. The doc on initCoreManagers says configManager must exist before RecentAppManager and IgnoredAppManager are built. The comment in getIgnoredAppManager says it is created after startUp sets configManager. The note beside themeChangeListener explains that adding it to broadcastCenter means broadcastCenter.dispose() releases it. The line before dispose says notifyDestroy runs while the manager is still undisposed. All of these need to use the new names so they keep describing the real ordering constraints, which do not change.

The edge cases are about ordering, and a pure rename does not alter it. The group is still created in the constructor before anything is added. appInfoProvider is still assigned in initCoreManagers before initManagers hands it to RecentAppManager. getIgnoredAppManager still builds its manager only when the field is null. notifyDestroy still runs before the group is disposed. preferenceManager is still disposed separately after the group, behind its null check. The message cases 1132, 1135 and 1136 still reload, 1137 still resets, and 1138 still sets sort-by-name only when msgId equals 1. I will keep every statement in place so none of this shifts.

A compile is the main check, since a missed reference fails to build. Beyond that, it would be useful to have a test that drives DataManager through start-up and dispose. It should assert that each grouped manager is disposed exactly once and that goWidgetManager is notified before it is disposed. It should also send message 1138 with msgId 1 and with another value, and check that the provider's sort flag follows.